Picking a video on the add-person screen can leave the screen thinking a video was chosen when nothing usable was kept. If the picked item has no file path behind it, the screen breaks instead of ignoring the pick. If copying the video into the Movies folder fails, the screen still holds the destination path, and the done button can save a caller whose video is missing or only partly copied. A failed or unresolvable pick should leave no video selected, so the user is asked to add one again. This needs test coverage.

Today the request-code-7 branch of onActivityResult calls getPathFromUri on the returned data and passes the result straight into new File. When the content URI resolves to no path, that string is null, and new File(null) throws before anything useful happens. When a path is found, the handler builds a VID_-prefixed target name in the public Movies directory and assigns videoFile to that File before the copy starts. If the FileInputStream or the copy throws an IOException, the catch only prints the stack trace. videoFile stays set, and the done button treats the video as present.

The fix has two parts. I return early when the path is null, so videoFile keeps whatever it held before. I also set videoFile back to null in the catch. I could instead assign videoFile only after a successful copy, but clearing it in the catch changes less and keeps the existing order around the preview load. The comment that currently describes videoFile as non-null even after a throw has to be reworded to match. One edge case: a null-path pick after an earlier good pick leaves the earlier file selected. For a fresh screen, that still means no video.

In the screen test, the pick helper currently takes a File and turns it into a URI itself. I change it to take a Uri, so a test can pass a content URI whose authority resolves to nothing. The existing flow test then wraps its files with MediaFiles.uriOf. The new test picks twice and asserts videoFile is null after each. The first pick uses an unresolvable content URI. The second uses a URI for a file in the app's files directory that doesn't exist, so opening it fails and the catch runs.